In the consolidation box adapter, the weight label is built through a local variable named `format` that only holds the "lb" unit. The name suggests a format pattern and sits next to the `String.format` call, which is misleading. The label should read more plainly while showing exactly the same text.

Right now the bind code picks the larger of the area-derived weight and the actual weight. It formats that value with `String.format("%.2f", ...)`, then appends the unit through `Intrinsics.stringPlus`. The unit comes from a local `String format = "lb"`. That local adds nothing, and it shadows the idea of a format string right beside a real format call. I'll inline the literal "lb" into the `stringPlus` call and drop the variable. I'm not pulling it into a constant: it's used once, and the neighbouring cleanup of similar one-use locals in the task and predicate classes follows the same inline approach.

Behaviour must not change. The two-decimal formatting still uses the default locale, so the comma separator case stays as it is. The null check message and the click listener setup are untouched. A test should bind a row with, for example, an area weight above the actual weight and assert that the label text is the formatted value followed by "lb", as before.